CustomDialog is hard to read and maintain. Its public field holding the owning activity has a one-letter name, c, and the constructor parameter is just as cryptic. The view lookups in its creation method also carry casts that are no longer needed. I would like clearer, self-describing names and the redundant casts removed, with the dialog behaving exactly as it does now. This is part of a wider readability cleanup across the codebase.

CustomDialog is an abstract Dialog. It stores the AppCompatActivity it was built with in a public field named c, and its constructor takes that activity as a. It also keeps a public Dialog field d whose purpose is unclear. In its creation method it inflates layout_file and finds btn_yes, btn_no, tv_custom_dialog_text and iv_custom_dialog_main_icon, each with an explicit cast. With a typed, generic findViewById those casts add nothing, so I can drop them and let the assignment infer the type. I will rename the field and the parameter to activity. Since the names now match, the constructor assigns through this.activity, and super(activity) gets the same value as before. This matches the renames going on elsewhere, such as i becoming uniqueName or updatedRows, and magic numbers giving way to named constants.

The risk lies in the field's visibility. Because it is public and the class is abstract, subclasses and outside callers probably read it as c. I need to search the project for every use of the old name and update each one, or the build breaks. I am leaving d and the other snake_case fields alone to keep the scope small. Behaviour should not change at all. A compile of every CustomDialog subclass catches missed references. A quick check that the dialog still shows its text, its icon and both buttons with working click handlers confirms the view lookups still resolve.